The fallback for the saved-state registry owner local, and many other shared composition locals, is built as an in-house ObservableStateFactory instead of a real Compose composition local. These locals should be genuine static Compose composition locals, so they behave like ones from the Compose runtime.

In the static initialiser of LocalSavedStateRegistryOwnerHolder, the code first tries to obtain a CompositionLocal through reflection. When that yields a failure, a deprecated getter, or a result of the wrong type, fVar2 is null, and it falls back to wrapping a SilentOutdoorUnitModesFactory(4) in an ObservableStateFactory. That fallback is not the runtime's own composition local, so the field's value differs in kind depending on which path ran. I want the fallback to be a real Compose local too. For that I call CompositionLocalKt.staticCompositionLocalOf with the same factory as the default supplier.

The field is already typed as androidx.compose.runtime.CompositionLocal, so its declaration stays as it is. I only need the imports. The reflection path is unchanged. The same swap is needed across the other holders (CacheHolder, GsonHolder, AppThemeKt, TintedIcons and others), where field types also become ProvidableCompositionLocal. A test should force the fallback path and check that savedStateRegistryOwnerLocal is non-null, is a Compose CompositionLocal, and yields the factory's default when nothing provides a value.